ChatActivity's fragment handling is written against single-letter names: a transaction type `x`, a manager from `f().a()`, and calls like `fm.b(...)`, `fm.b()` and `f().a(tag)`. Nobody can tell from the code which calls replace, which commit and which look up a fragment, so the sticker and emoji forwarding is hard to review and easy to break. The same pattern appears in the other activities and in the sticker pager adapter. Please express this code with the support library's ordinary, readable fragment API. Behaviour must not change: same container, same tag, same listener routing.

Right now `showFragment` gets a transaction from `f().a()`, calls a three-argument `b` with `R.id.content_frame`, the instantiated fragment and the class-name tag, then calls a no-argument `b`. Three handlers, `onStickerSelected`, `onEmojiconClicked` and `onEmojiconBackspaceClicked`, call `f().a(ChatFragment.class.getCanonicalName())` to find the chat fragment. Having two unrelated methods both named `b` is the worst part, and their meaning is unclear from the names alone. From the argument shapes and their use I read them as the fragment manager getter, `beginTransaction`, `replace`, `commit` and `findFragmentByTag`, so I'll write them under those names.

I'm renaming only and keeping the structure. The transaction still targets `content_frame` and is still tagged with the `fragment` string. The forwarders still look up by `ChatFragment`'s canonical name and still rely on `instanceof`, which also handles a null result when no fragment is attached. I considered moving the lookup into a shared helper, but that is a behaviour-adjacent refactor and belongs in its own step. One thing to confirm is that callers pass a class name that equals `getCanonicalName()` for `ChatFragment`. For a top-level class it probably does, and the lookup only works if it matches.

The same mechanical rename has to happen in ChatMultiUserInitializerActivity, whose forwarders use the `ChatMultiUserSetupFragment` tag, and in ChatSettingsFragmentActivity, ChatMediaListActivity, ChatGalleryActivity, CountryListActivity and ChildActivity. In StickersPanelFragment the pager adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`, and it uses `ViewPager.OnPageChangeListener`. Each override's signature must really match the superclass, or a misnamed method will silently stop overriding. A test should show that after `showFragment` with the ChatFragment name, sticker, emoji and backspace events reach that fragment, and that with a different fragment showing they are dropped.